The HTTP client listener callback is still injected with a list of error codes, but it has to work with the client's own listener list. Callers should hand over that list when they ask for the callback. The HTTP DI module's factory function should also be renamed to match the app's other module factories.

Right now the HTTP module function is `createHttpModule`. It loads `httpClientModule()` and exposes the `HttpClient` through `get<HttpClient>()`. It also declares a factory that takes a `List<Int>` of error codes as a parameter and builds `HttpClientListenerCallback` from it. The callback now probably needs the client's `MutableList<HttpClientListener>`, so that it can add itself to the client's listeners or remove itself. The factory parameter must change to match.

I keep the list as a parameter and don't resolve it with `get()`. The list belongs to the client instance the caller holds, so only the caller can supply it. Koin destructures parameters by casting, so any caller that still passes error codes through `parametersOf` fails at runtime, not at compile time. I need to look at every call site that resolves the callback, and at every reference to `createHttpModule`. A test should resolve the factory with a given mutable list. It should check that the callback holds that same list instance.